The Dream loading screen still calls helpers by short names that say nothing about what they do: the event bus is reached through one-letter methods, images are loaded through one-letter Glide calls, and analytics, token fetching and the queue-busy report go through older entry points. Other screens and managers already use the readable event-bus, Glide and analytics names. This screen should do the same, so it reads like the rest of the app and keeps building as those helpers change. Nothing the user sees should change: the same events, analytics strings, image and polling behaviour.

Today this activity talks to several shared services through calls whose names tell me nothing. It posts refresh events with EventBus.b().h(...), registers in onCreate with EventBus.b().l(this) and unregisters in onDestroy with EventBus.b().n(this). The blurred background is set with Glide.r(this).m(...).f0(...). Analytics go through ViewAnalytics.logEvent and ViewAnalytics.onQueueOverThreshold, and ensureLoggedIn gets its token from DreamRequestManager.fetchToken. The meaning of the short names is unclear from this file alone. The rest of the code base is moving to readable names. ShopActivity already imports EventTracker and calls EventBus.getDefault().register and Glide.with(...).load(...), and the draft managers now post with EventBus.getDefault().post. That leaves this screen as the odd one out, and probably the one that stops building as those calls go away.

The need is consistency and a stable build, not a behaviour change. So I map each call to its readable form one to one. b().h becomes getDefault().post, l becomes register, n becomes unregister, and the Glide chain becomes with, load and into. Analytics move to EventTracker.logEvent with the same arguments, and the queue-busy report becomes EventTracker.logDreamQueueOverThreshold. The token call becomes DreamRequestManager.generateToken. I still need to check that EventTracker really exposes logDreamQueueOverThreshold and that generateToken takes the same callback and hands over the token the same way, because ensureLoggedIn treats an empty token as a network error and runs networkErrorHandler.

I could wrap these services in a local helper, or leave the old calls and add adapters beside them. Either would keep two names for one thing alive, against the direction the other files are already taking. Calling the readable APIs directly is the smallest change and matches ShopActivity and the managers.

Register and unregister have to stay paired. Registration stays in onCreate, right after setContentView, and unregistration stays in onDestroy after the poll timer is cleared, so the activity never stays subscribed after it is gone. The refresh events keep their payload, IndexedItem(1). One goes out after saveDrafts when a draft exists, and another when fromFailedDream is set. Both must still fire, because the draft lists depend on them. The SettingsModel post before finishing into MainActivity stays too. The analytics strings "Dream功能_取消任务" and "Dream功能_进入排队", both with "1.4" and false, must come through unchanged so reports stay continuous. The cancel confirm still calls decrementDreamCreateCount as soon as the user confirms, and the poll interval still goes to 15000 in onCreate and back to 60000 in onDestroy. I keep all of that as it is.

Nothing else in this file should need to change. Other screens that still use the old names probably need the same treatment. I will search for any remaining ViewAnalytics references and callers of fetchToken before deciding whether those can go.

For tests, the first check is that the module compiles. Beyond that I want checks on what the renames could quietly break. Opening and closing the screen should register and then unregister the activity with the default bus. A successful submit should post IndexedItem(1) once per path described above. A SERVER_BUSY response should record the queue-over-threshold event and show the confirm dialog. An empty token should still trigger the network error handler. The background image should still load R.drawable.add_loading_bg_blur into binding.background.